String lookups in the warehouse UI use bare integer ids, such as DVWStringPool.get(54) for the warehouse sources folder label. These magic numbers are hard to read and easy to mistype. Every lookup should say by name which string it fetches, and the labels shown to users should stay the same.

In TableSelectionPanel, the left tree gets its "sources" and "targets" collection roots from DVWStringPool.get(54) and DVWStringPool.get(55). The same literals appear where PublishVWDialog and other dialogs build Source and Target roots. Warehouse has many more of them for menu actions. Nothing ties a number to its meaning, so a wrong id would only show up as a wrong label at runtime. I'm switching each call site to a named constant on DVWStringPool, here DVWGN_WAREHOUSE_SOURCES and DVWGN_WAREHOUSE_TARGETS, used consistently with the other files.

This is a rename only. The "zallatec.Source"/"zallatec.Target" type strings, the false argument, the setCustom(1) calls and the ShowSources/ShowTargets flag checks all stay as they are. The risk is a constant whose value doesn't match the old literal. I still need to check that each constant in DVWStringPool equals the number it replaces, 54 and 55 here. A test should confirm that get() on each constant returns the same text as get() on the old number.